Clients who add their own events to the schedule cannot remove them. From the event details dialog they can open, check in, update progress or move an event, but they cannot delete one. Events the client added themselves should offer a delete option with a confirmation step. Events added by anyone else should not.

The event dialog today always hides its third action button. Its callbacks cover opening, check-in, tracking and moving, but nothing for removal. ScheduleEvent does not say who created an event, so it needs a nullable added_by_client flag. A missing value should be read as not deletable. I'll add an onDelete callback to the dialog constructor. Both ScheduleWeekFragment and ScheduleDayFragment will pass their deleteEvent handler, which probably still needs checking. The dialog shows actionBtn3 only when added_by_client is true. Tapping it brings up a confirmation alert, and only "Delete" dismisses the dialog and calls onDelete. "Cancel" does nothing.

The constructor gains a parameter, so every call site breaks, including the existing ScheduleScreensTest cases. Those cases only need a no-op lambda passed in. A test should also check both sides of the flag. With added_by_client true, the delete button is visible. With it null or false, the button stays gone.